When a scheduled downtime starts while an unscheduled period is in progress, the remaining unscheduled time is computed wrongly. The unscheduled period's duration is treated as if it were its end time. The overlap should be measured from the actual end of that period, so the downtime is shortened or dropped correctly.

In the unscheduled-slot branch, the code computes unscheduledDuration as the current stoppage event's getOriginalDuration() minus time(). That subtracts an absolute clock time from a relative duration, so the result is only right if the unscheduled period started at time zero. Otherwise the remaining unscheduled time comes out far too small, or negative. The scheduled event's newDuration then ends up too long, and the inline comment's rule of dropping the event at 0 or less misfires.

The end of the unscheduled period is its start plus its original duration. So I add getCurrentStoppageStartTime() from UnscheduledPeriodFeature before subtracting time(). That keeps the rest of the computation and the drop rule untouched. A test should start an unscheduled period at a nonzero time, trigger a scheduled downtime partway through it, and check the shortened duration. A second case should have the scheduled downtime fully covered by the unscheduled remainder and confirm it is not queued.